FillerView and the related Laurene layout views read their design attributes with bare numeric indices into the styled-attribute array. If the attribute set is ever reordered or extended, the views quietly pick up the wrong values. The attributes should be looked up reliably by name.

Right now FillerView gets designWidth from index 15 and designHeight from index 5 of the TypedArray it obtains with AttrIds.designAttrs. LaureneLayout and LaureneTableLayout do the same, and the table layout also reads its left and right paddings from 7 and 11. These numbers only hold as long as the order of the attribute array matches what the code assumes. Adding or reordering any attribute breaks that, and a shift gives no error. The views just read another attribute's value, or get their default, which for FillerView means keeping the parent spec size.

I will switch to the generated R.styleable.LaureneDesign_* index constants from com.zenvavo.laurene4050.R and import that class in each view. Keeping the literals behind a comment or a local constant would still leave them hand-maintained. I should check that AttrIds.designAttrs is the same array as the LaureneDesign styleable. If it is not, the generated indices will not match the array. The -1 and 0 defaults stay as they are. A test should inflate each view with and without designWidth and designHeight set and check the values it reads.